Single-line labels in a label column drawn with RIGHT or CENTER alignment come out in the wrong horizontal position. Only LEFT anchors correctly. Single-line labels should sit flush against the right edge, or be centred in the column, to match the chosen alignment.

Right now labelX is set only when labelAlign is LEFT, to the left bound plus half an em. The comment says RIGHT and CENTER recompute it per line in drawLabel, and that holds for MULTI_LINE. The single-line branch, though, sets the canvas text alignment to labelAlign and calls textOut with whatever labelX already holds. For RIGHT and CENTER that value is never set here, so it is probably stale or zero. The canvas then right-aligns or centres the text around the wrong anchor.

I fix this inside the single-line branch only. Before setTextAlign, labelX becomes the right bound minus emWidth/2 for RIGHT, which mirrors the LEFT padding. For CENTER it becomes the rounded midpoint of left and right. drawLabel stays as it is, since multi-line already works. I also update the comment so it mentions the single-line case. A test should check that the x anchor for single-line RIGHT and CENTER matches these bounds-derived values and that LEFT is unchanged.